When the verification screen asks for camera and storage access, the gallery consumer runs once for each of the three permissions. It can therefore open the image picker more than once. It can also open it when only some of the permissions were granted. The picker should open once, and only when all three are granted.

Today RealVerifyActivity.requestPermissions calls requestEach for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per entry. GalleryPermissionConsumer checks permission.granted on each one, so every granted permission opens PictureSelector again under request code 188. A single granted permission is enough to start the picker even if the others were refused. Switching the call to request makes RxPermissions emit one combined Boolean for the whole set. The consumer then becomes a Consumer<Boolean> and checks the value directly. Denial stays silent, as the existing comment says.

The Permission import goes away from this consumer and from the sibling consumers in other packages. They must all agree on Boolean, so each of their request sites probably needs the same move from requestEach to request; I still need to check them. A test should pin down three cases: all three granted opens the picker exactly once, any one denied opens nothing, and a non-Boolean reaching the raw-typed consumers fails at the cast.